In ResultVideoAdapter, the RecyclerView callbacks take a bare parameter `i` for both the view type and the adapter position, so readers have to stop and work out what each one means. The parameter names should say what they are, with behaviour left exactly as it is.

Right now onCreateViewHolder names its second argument `i` even though RecyclerView passes the view type there. onBindViewHolder also calls its position `i`, then uses it to index `streamOtherInfo?.urls_stream` and passes it on to `holder.bind`. The comment above says the list is indexed by position, but the code never uses that word. I'll rename the parameters to `viewType` and `position`, which match the framework's own names, and update the two places that read the position. Kotlin keeps a parameter's meaning when it is renamed in an override, so nobody calling these methods is affected. The null check and the `else null` fallback stay as they are.

This is only a naming cleanup. The same kind of fix is probably happening in VideosAdapter's renameVideo, where `s` becomes `currentTitle`. A test adds little beyond checking that binding still passes the same index to `bind`.